StickerFragment checks whether it is already registered with EventBus by reading the bus's internal subscribers map directly. This couples the fragment to EventBus internals. It should instead ask the bus through a proper public query, so register and unregister keep pairing correctly.

Right now, in two places, StickerFragment takes EventBus.getDefault(), synchronizes on it, and reads registry.subscribers.containsKey(this). The result drives a conditional: onViewCreated registers only when the fragment is not yet registered, and the teardown path unregisters only when it is. This works, but it reaches into the bus's field and assumes the map is keyed by subscriber. If the bus changes its internal storage, or the field stops being visible, both checks break.

I'll route both checks through a membership method on the bus, isRegistered(this), that EventBus needs to expose, which is probably one of the other files changing. I'll keep the synchronized block for now, so the read is still taken under the registry's lock and the existing comment stays true. I'd like a test to pin down that creating the view twice still registers only once, and that teardown without a prior register does not call unregister.